In the quick menu pool list, snapping the nearest row to the anchor offset misbehaves at the end of the list. When a row cannot scroll any further toward the offset, the list should leave it in place and still report the settled position. There should be no repeated or stuck scroll attempts.

When scrolling goes idle, the snap logic in QuickMenuPoolView finds the row nearest the offset. If that row is off by a positive distance and an anchor exists, it calls smoothScrollBy with the row's Y minus the offset, then tells the listener through onPositionSettled. The existing comment explains that a row already at distance 0 neither scrolls nor notifies, which is what keeps the idle state after smoothScrollBy from firing again. At the list's end, though, the row cannot actually move toward the offset. The requested scroll does nothing, and the distance stays above zero. That breaks the assumption the comment relies on, and the snap probably keeps being attempted.

I'll check canScrollVertically in that same direction before the call and scroll only when it returns true. The listener still gets notified either way, so the settled position is reported even when the row stays where it is. Clamping the delta instead would add nothing, since the RecyclerView already limits the scroll. A test should pin down that a row at the last position keeps its place, still gets onPositionSettled, and does not trigger more scroll requests. Whatever else calls this path still needs a look.